The test for a successful payment when WhatsApp is missing proves very little. It pays on a fresh home screen where no consultation form was ever filled, so "nothing sent" could just mean there was no summary to send. I want coverage that shows a filled-in, paid consultation sends nothing without WhatsApp and sends the summary once WhatsApp is present.

Today there are two tests. paymentSuccessSendsSummaryByWhatsAppAndErrorCancels installs WhatsApp first, opens the consult sheet, fills it ("Asha", "Career" and so on), proceeds, and checks that onPaymentSuccess shows the success toast and starts a send intent for com.whatsapp. paymentSuccessWithoutWhatsAppSendsNothing calls onPaymentSuccess("pay_test_2") straight after home().get(), with no sheet opened. So its assertNull on nextStartedActivity does not tie the missing intent to the missing WhatsApp. It could pass just because no consultation summary exists.

I could add the sheet-filling steps to the second test, but that copies setup. It also still compares two separate activities. Instead I fold the no-WhatsApp case into the existing test. I fill the sheet once and pay without WhatsApp. I check the "Payment Sucessful \n pay_test_1" toast and that no activity was started. Then I call installWhatsApp() on the same activity and pay again with "pay_test_2". Only WhatsApp and the payment id differ between the two payments. The second payment must produce the ACTION_SEND intent to com.whatsapp, and the existing summary checks stay as they are. The error and cancel toasts, and the final assertNull on nextStartedActivity, stay at the end. The separate test goes away.